When a token's signing key from the JWKS is not an RSA key, validation fails with an unchecked ClassCastException instead of refusing the token. It should return false and log the failure, the same way a failed verification does. The cached key set and timestamp should also be read reliably when several threads validate tokens at once.

Right now TokenValidator casts the looked-up key to RSAKey and only catches JOSEException. A JWKS can legitimately hold EC or other key types, and a token that names one of those makes the cast throw ClassCastException, which escapes the method. I'll add ClassCastException to the same catch so the token is logged as "cannot verify JWT" and refused. I could check the key type with instanceof before the cast instead. But a multi-catch keeps a single exit path and log line, so I'll do that and adjust the comment to say the token is refused.

Separately, _publicJwkSet and _lastCacheTimestamp are probably refreshed by one thread while others read them. I'll mark both volatile so readers see the latest values. This does not make a refresh atomic as a whole; the refresh logic itself still needs a look. A test should feed a token whose kid resolves to a non-RSA JWK and expect false with no exception.